Opening a downloaded lesson in the local video player shows a blank player: only live playback gets a data source, so offline videos never play. Downloaded lessons should play from the device with the course title shown, so the offline download feature is actually usable.

Right now initData in LocalVideoPlayActivity only does work when isLiveBack is true. It sets the title, the account info and the online data source from videoCode. For any other case it does nothing, so a downloaded video gets no title and no source. The download side is being made to write real 96k downloads through MyDownLoadService. The player has to reach those files. Playing them means getting a local m3u8 URL that the 96k MediaServer builds from the download, decrypting it with the native Decrypt. NSKUtils already wraps that, probably, with a listener that hands back the result URL for a given video code.

So I'll add an else branch. It sets the title from courseName and registers that listener for videoCode. When the URL arrives, it stores it in localUrl and passes it to videoView.setLocalDataSource with false. I keep the URL in localUrl because other parts of the activity likely read it. I should check whether the callback comes back on a background thread before it touches the view. A test should open the activity with a finished download and check that the player gets a local source.